The login timeout chosen in Settings never actually logs anyone out. The session should end on its own once the chosen time has passed since the session began. Each new sign-in or timeout change should restart that full period, so that the setting means what it says.

Today logLoginTime only stores KEY_LOGIN_TIME and clears the session-ended flag. Nothing fires when the timeout expires, so the session stays open until some other code path happens to check it. Both sign-in and setLoginTimeout go through logLoginTime, which makes it the single point where a session starts. That is where I schedule the logout alarm, by calling LogoutAlarmManager.set with getLoginTimeout() converted to seconds. Because every session start reschedules the alarm, the last start always determines when logout happens. The alarm is set with an int of seconds, so the long millisecond value has to be divided by 1000 and cast.

setLoginTimeout currently calls logLoginTime before it saves the new value, so the alarm would be scheduled with the old timeout. I'll swap the order so the value is saved first. saveLoginTimeout stores the value without touching the clock or the alarm, and the transfer still relies on that, so I leave it alone.

Tests should check three things: the alarm is armed for the whole chosen timeout, the session is not ended just before expiry and is ended just after, and signing in again restarts the full period.